The file-search screen's result callbacks refer to layout views by single-letter binding fields (d, l, e, f), which makes it hard to tell which section or placeholder each one toggles. They should use the layout's descriptive view names instead, with the same visibility behaviour, so the search flow stays readable and maintainable.

Right now the image callback's accept shows binding field d and hides l when imageList has entries, and hides only d when it is empty. Then it always calls callGetVideo. The names say nothing about the views behind them. From the way FileSearchActivity wires things up, d is the picture section and l is the "no data" placeholder. So I'm renaming them to llPicture and noDataView. The video and document callbacks get the same treatment (llVideo, llDocument), along with the activity's ivBack, ivSearch and rvPicture and its siblings. The layout ids, and with them the generated binding fields, probably have to change together, so I still need to check that the layout file agrees.

I'm keeping the logic exactly as it is. A hit still hides noDataView and nothing here shows it again, and the chain to the video search still runs on both outcomes. The code comment gets updated to match the new names.

A test should pin down two things. A matching image result shows llPicture and hides noDataView. No match hides only llPicture, and the video search still follows.